The injectable base class for the Joplin quick guide fragment keeps its state in fields named disableGetContextFix2 and injected2. The trailing "2" means nothing and makes the fields look like duplicates of other fields. This is confusing to anyone reading or maintaining the Hilt injection and getContext logic. The fields should have plain, descriptive names. Behaviour must stay exactly as it is: injection still happens once per instance, and getContext still returns null while detached.

Today the class keeps three pieces of state: the lazily built componentContext wrapper, a flag read from FragmentGetContextFix.isFragmentGetContextFixDisabled when that wrapper is first built, and a boolean guarding inject(). The guard exists because both onAttach overloads call inject(). getContext() returns null when super.getContext() is null and the disable flag is false. The flag stays false until ensureComponentManager first runs. The last two fields carry a stray "2" suffix that suggests a first version exists somewhere, yet none does in this class. I'm renaming them to disableGetContextFix and injected and updating every read and write: the assignment in ensureComponentManager, the check-and-set in inject(), and the condition in getContext(). The existing comments already describe the flag and the guard without naming the fields, so they still fit.

This is a pure rename. The defaults, the once-only injection and the null-while-detached check all stay as they are. I'm deliberately not touching the logic, for example the odd ordering where the flag is only read once the wrapper is built. The fields are private, so no other class can reference them. Still, anything that reaches them reflectively or through generated code would need a look, and I don't expect there is any. Alongside this, other files get similar cleanups of unclear local and parameter names. Existing tests should pass unchanged. At most, a test could confirm that inject() still runs the component injection only once when both onAttach paths fire.